Preferences whose values are objects rather than simple strings or numbers, a Color for example, do not round-trip. After saving, a freshly created resources model does not get them back, and resetting does not clear them. Object-valued preferences should be saved, retrieved and reset like the others.

When ResourceBundleResourcesModel loads preferences, it walks preferences.keys() on the node for baseClass's package. It restores only keys that are in preferenceKeys. Object values, however, are stored in child nodes named after their keys, not as plain entries, so keys() never lists them and they are silently skipped. Reset has the same gap: preferences.clear() removes only the node's own entries and leaves those child nodes in place. I'll build the candidate list from keys() plus childrenNames(). The existing preferenceKeys filter already drops any unrelated children.

I could remove every child node on reset, but the package node is probably shared with other classes. So I only remove children whose name is in preferenceKeys, checking nodeExists first. The test should save a Color and an integer, read both back through a new model, then reset. After the reset it should see the bundle defaults, RED and 3.